The C header generator writes multidimensional IDL arrays with their bounds reversed. A parameter declared as short grid[3][2] comes out as grid[2][3], which gives the wrong memory layout for callers. Bounds should appear in the same order as in the IDL.

In CLanguage's typeToString, the ARRAY case first recurses into the element type from getRefType(). Only afterwards does it append its own bound: the dimension for a SIMPLE array, or "[1]" for a CONFORMANT one. A nested array is probably an outer array whose element type is the inner array. So the inner bound is written first and the outer bound last, which reverses the IDL order. One-dimensional arrays are not affected, because there is only one bound to write.

The fix is to append this level's bound before recursing, so each level's suffix comes ahead of its element type's. I could instead collect the suffixes and reverse them afterwards, but reordering the two steps already gives the right order with no extra state. Conformant levels move the same way, so a conformant outer dimension still shows up as "[1]" in the first position. The marshal test should check a two-dimensional fixed array in the generated header, "short grid[3][2]", next to the existing "long arr[4]".